After leaving the business partner filter screen and coming back to it, the chip selection goes wrong: chips from the earlier visit are duplicated or left over, and search text updates can hit a stale view. Each visit should start clean and reflect only what the parent has saved.

When the fragment's view is rebuilt, the setup code reloads mBpList from mViewModel.getBPFiltersList() and then, per the comment, rebuilds the chips from what the parent has saved. But mChipList is a fragment field, and it outlives the view. On a second visit it still holds the chips from the first, so the rebuild appends to old entries. Clearing mChipList right after the list is reloaded, before the adapter is set and the chips are rebuilt, makes the saved state the only source. I'd rather do that than recreate the list object, because other code may already hold a reference to it. That needs a look.

The obsSearchText observer has the same lifetime problem. It is bound to the fragment itself, so each new view adds another observer, and old ones can call mBPFilterAdapter.setList on a dead view. Binding it to viewLifecycleOwner ties it to the view. A test should go back and forth a few times and check that the chip count matches the parent's saved chips. It should also check that one search change triggers one filter pass.